GadgetActivityNoActionBar and TakeAwayActivity each copy GadgetActivity's onCreate sequence: apply the theme, inflate a layout, init the UI, load gadgets. They have to be kept in step by hand. Both should behave like GadgetActivity and share its setup. The no-action-bar variant should still show no action bar.

Both activities extend BaseGadgetActivity and repeat the same onCreate steps: applyTheme, setContentView, initUI, loadGadgets. The only difference is the layout. TakeAwayActivity inflates R.layout.activity_gadget, and the no-action-bar variant inflates its own activity_gadget_no_action_bar, which has no toolbar. The duplication means any change to GadgetActivity's startup has to be copied into each subclass. My plan is to make both extend GadgetActivity and drop their onCreate overrides, so the shared path lives in one place.

For the no-action-bar case I would rather not keep a separate layout. It can use the normal gadget layout with the toolbar hidden, and no action bar set up. That probably means GadgetActivity has to decide whether to call setSupportActionBar, and that still needs a look. I also need to check that TakeAwayActivity's extra product and category navigation still works once GadgetActivity owns onCreate. The login test that depends on this startup path should be rechecked too. A test should pin down that the no-action-bar variant shows no action bar and that its gadgets load.